The graph builder still reads rational values (width, height, swsFlags and args on each input) through their short `num` and `den` accessors. The rational type now exposes `numerator` and `denominator`, so these call sites no longer match it and need to use the new names. The integer arrays passed to the native graph constructors must keep the same values as before.

In both the video graph path and the second path (the one built around `Internals.c2` and `frameLength`), the builder maps each input's rational fields into parallel int arrays. For the video path that means width, height and swsFlags, each split into numerator and denominator arrays. For the other path it means args. The only thing that goes wrong is the property names: the rational type has moved to `numerator`/`denominator`, so the old `num`/`den` reads are probably what breaks the build. Renaming at each site is the direct fix. Keeping deprecated `num`/`den` aliases on the type would hide the mismatch and leave two names for the same thing, so I'd rather not.

The order of the arrays in each argument list has to stay exactly as it is. The native side reads them by position: numerator before denominator, width then height then swsFlags. Other callers of `num`/`den` elsewhere in the project probably need the same rename, and I still need to search for them. A test should build a graph with known rationals and check that the arrays handed to the native constructor hold the right numerators and denominators in the right slots.